The screen tests press buttons and rows by calling performClick on the view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, or covered by a dialog. Taps in tests should behave like a user's finger, so the tests catch broken, unreachable controls instead of passing over them.

In the subscription history test, the cancel button and the dialog's generic_dialog_button_primary are triggered with performClick. That call skips visibility, enabled state and layout entirely, so the cancellation flow could pass even if the button were GONE or disabled. The same habit runs through the other screen tests. Some of them lay out RecyclerViews by hand with measure and layout before clicking a view holder's itemView. I want one shared helper in com.elnobex.testing, called Finger with a tap method. It probably checks that the view is shown and enabled and is then touched the way a user would touch it. A companion row helper can return a laid-out list row so callers stop measuring by hand.

Here the change is small: import Finger and route both taps through Finger.tap. The looper idle and the waitForCall on cancelSubscription stay the same. The dialog view is only reachable after the main looper idles, which already happens before the second tap. The test still pins down that the subscriptionId goes to the backend and that the app records the cancellation. Finger itself and the other test files change alongside this.